Every findViewById call in LikhiFragment's onStart is wrapped in an explicit cast such as (LinearLayout) or (Button). These casts add noise, and newer lint and IDE checks flag them as redundant. The calls should read cleanly without them, and the behaviour of the fragment should not change.

In onStart, LikhiFragment looks up the canvasLikhi layout, the animationCanvas layout and the clear button through rootView.findViewById, and casts each result by hand. With the generic findViewById signature, which the project's SDK and support libraries probably provide, the return type is inferred from the assignment target. The casts add nothing. I drop them and keep the declared types: layout stays a LinearLayout local, animationCanvasLinearLayout keeps its field type, and button stays a Button. The inference then yields the same types as before. I leave the click listener and the later assignment of canvasView alone.

There is no behavioural change. A view of the wrong type would still fail at the assignment, as it did at the explicit cast. The same cleanup is going into ShikhiFragment, the activities and LetterViewHolder, so this file stays consistent with them. A compile plus a quick run to check that the clear button still works is enough. No new test is needed.